Tidy up the small helper methods in the Device utility class. The pixel-to-dp conversion hard-codes 160 as a bare number, which hides that it is the baseline screen density. Two methods also keep one-use local variables that add noise. Behaviour must stay exactly the same.

Right now pxToDp divides the pixel count by densityDpi over a literal 160f. The conversion is right, but 160 is unexplained. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that and cast it to float. The division then stays floating-point, and the truncating int cast the Javadoc describes still applies. I could add a private constant of my own, but that would just repeat a framework value. DisplayMetrics may need an import if the file doesn't already have one, so I'll check that.

In getVersion, packageName is used only once, and in hasCameraHardware so is pm. I'll inline both. getVersion keeps its PackageManager local because the try block uses it. Its NameNotFoundException path still returns VERSION_UNAVAILABLE. A test should pin pxToDp against a few densities, for example 160 and 320, and confirm the truncation is unchanged.